The Tasvieh header data-access code leaks database cursors. One lookup that checks whether a header is already stored under its server id leaves its cursor open. A method that returns a string in an error path may also leave a cursor open when an exception is thrown. Separately, the error logging writes stack traces as a meaningless array identity string, not the actual frames. Cursors should always be released, and logged stack traces should show readable content.

In the sync path that renumbers or drops local headers, I run a rawQuery for uniquenumber on tableName3 filtered by idTasviehHeader, then branch on cursor.moveToFirst(). The cursor is never closed, and the branch goes on to execute deletes against the same table and two others. Leaked cursors on Android probably pile up across a sync loop and trigger "cursor finalized without close" warnings or window exhaustion. I'll read moveToFirst into a boolean alreadyStored, close the cursor at once, and branch on the flag. I won't wrap the whole branch in try/finally, because the cursor is used only for that one existence check, and closing it early also keeps it from being open while the delete statements run.

Further down, a method has a catch that shows a Toast and returns "". The cursor variable there is evidently declared outside the try. That path can skip closing. I'll add a finally that closes the cursor when it is non-null and not already closed. The isClosed guard matters because the normal path may already close it. I still need to confirm that cursor is declared before the try so the finally compiles.

In the logging helper, stack.toString() on a StackTraceElement array prints only a type/hash string. I'll use Arrays.toString(stack), which needs a java.util.Arrays import, for both the crash reporter and the error logger calls. A test should check that the existence-check cursor is closed whether or not a row exists. It should also check that the logged text contains the frame content, not an array identity string.